The gift panel classes, including GiftCategoryAction and its neighbours, keep their shared mutable state in holder types named Na.w_2, Na.y_2, Na.t and Na.x_2. Each exposes a single field called `a`. These names say nothing about what they hold, so code like `counter.a + 1` is hard to follow and easy to misuse. I want the panel's shared counters, flags, timestamps and object references to use the ordinary Kotlin runtime holders for int, object, long and boolean values, with a readable field name. Behaviour must stay exactly as it is today.

When GiftCategoryAction is invoked with a category, it first reads `counter.a`, adds one, and writes the result back as the lock. Next it reads `titleRef.a` and `subtitleRef.a` as strings. It then calls GiftPanel.renderCatalogState with the loading text "正在加载礼物…" and builds a GiftListLoader, passing it the lock, the counter itself and most of the refs. The comments rely on one ordering: the counter is bumped before anything else, and title and subtitle are read before the loading state is drawn. Any type change must keep that sequence intact.

The problem is naming, not logic. Na.w_2 acts as a mutable int box, Na.y_2 as a mutable object box, Na.x_2 as a long box and Na.t as a boolean box, and each has one field `a`. Why these names look this way is unclear, but they carry no meaning for a reader. Kotlin's runtime already provides the same shape: IntRef, ObjectRef, LongRef and BooleanRef in kotlin.jvm.internal.Ref, each with a public mutable `element`. Switching to them is a one-to-one mapping. Reads and writes stay plain field accesses, so the lock arithmetic and the staleness comparison the loader presumably makes against the counter do not change.

I am deliberately not wrapping the counter in an AtomicInteger or some purpose-built class. Either choice would change access semantics and force edits to every call site's logic. Here I only want to rename the type and the field. Any concurrency assumptions the current boxes carry will carry over unchanged, because the field access pattern is the same.

The main risk is mismatched types. These boxes are shared instances: the same counter, titleRef and keyRef objects are passed between GiftLoadAction, GiftCategorySelectAction, CountdownCollector, GiftCategoryAction, GiftListLoader and GiftPanel.renderCatalogState. If one class moves to IntRef while another still expects Na.w_2, the code will not compile. If a copy were made somewhere instead, updates would silently stop being shared. So every constructor, field and `.a` access across the panel has to move in the same pass. The GiftListLoader constructor and the renderCatalogState signature still need a look to confirm they take the new types. Whoever allocates these boxes, probably GiftPanel, must create Ref instances as well. After that, I should check that no stray reference to the old Na types remains.

A test should pin down the following. Each invocation raises counter.element by exactly one. The loader receives a lock equal to the new counter value. Two rapid invocations leave the first loader's lock below the counter. The title and subtitle handed to the loader are the values from before renderCatalogState runs. The loading text shown is "正在加载礼物…". Finally, a change made through one holder, for example titleRef, must be visible to the other actions that share it.